The view-ID holder for the messenger UI is named ResourceIds3. The name is opaque, and nobody can tell what it holds or why it carries a number. It should have a descriptive name that says it holds messenger view IDs. Every holder, dialog and test that uses it should refer to it by that name, with no change in behaviour.

In MediaFileViewHolder, the icon, name and size views are looked up with requireViewById using ResourceIds3.fileButton, fileName and fileInfo. The same opaque object also backs FileMessageViewHolder, LinkPreviewViewHolder, DirectiveButtonViewHolder and AskDiskSpaceDialog. It holds IDs such as fileCaption, the link* IDs, buttonTitle, hintButton, sendButton and cancelButton. Renaming the object to MessengerViewIds makes the lookups readable. The ID values stay the same, and the lookup calls stay as they are: requireViewById here and in LinkPreviewViewHolder and DirectiveButtonViewHolder, findViewById with !! or a thrown IllegalStateException in FileMessageViewHolder and AskDiskSpaceDialog.

A typealias or a second name kept next to the old one would leave two names for one thing, so I'd rather rename outright and update every reference. That means other call sites, the imports in AskDiskSpaceDialog and MediaBrowserPhotosTest, and probably files beyond these, which the compiler will flag. The MediaBrowserPhotosTest checks of file names and sizes in MediaFileViewHolder rows, and of the link URL list, should pass unchanged apart from the new reference.